The shape helper `AppShapes` is imported under the alias `CornerShapes` in many composables, including the show-more toggle. Readers cannot search for it by its real name, and the codebase is inconsistent. Every call site should refer to it as `AppShapes` directly.

Today this file imports `com.evridor.wepod.presentation.theme.AppShapes as CornerShapes`. Its one use of the object is the show-more button, where the modifier clips to `CornerShapes.rounded(8.dp)` before `clickable`, so the ripple follows the rounded corners. The alias only renames the object; behaviour is unaffected. Because the alias appears across many widgets (loading animations, dialogs, search and filter fields), a search for `AppShapes` misses these call sites. The fix is to drop the `as` clause and use the real name at each use.

I keep the alias removal mechanical. The members each file calls, `rounded`, `round`, `roundedCorners` and `circle`, stay exactly as they are. Unifying them is separate work. Each importing file can change on its own, since a stale `CornerShapes` reference fails to compile only in a file whose alias is gone. I should check that no file still defines or imports a different `CornerShapes` or `AppShapes` that could clash once the alias is gone. No new test is needed beyond a successful build, since the clipping is unchanged.